Other screens currently have no single way to bring up the main screen on a chosen tab. Some callers, for example after a setting that affects every screen changes, also need the whole task relaunched so each screen is built again. Callers should not each assemble this by hand.

Right now MainActivity's companion object holds only defaultInt and recordInstallChannel. Any caller wanting to land on a particular tab has to build its own Intent and set the "tab" extra, and restarting from scratch means remembering the right flags every time. I'm adding a start(context, tab, restart) helper in the companion. It puts the tab into the "tab" extra. When restart is true it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared and every screen is rebuilt. When restart is false it only starts the activity. I'm using fully qualified Context and Intent so the imports stay as they are.

One edge case: the Context passed in may not be an Activity. Without restart it gets no NEW_TASK flag, so callers probably should pass an Activity in that case. Existing callers that build their own intents still need a look before they are moved over. A test should check that the extra is set and that the two flags are present exactly when restart is true.